On the lose-weight screen, the rows in today's list show each member's nickname reduced to a bare last letter, and they don't show where the camp stands. The masking should keep the name's length visible, and the camp's current day and days remaining should appear, so the screen reads clearly.

Right now this test expects the recycler_view to show "i" and "g" for Li and Wang, which is the last letter alone, plus the "今日内掉秤" weight-loss lines. The wanted behaviour is masking where every earlier character becomes an asterisk, so the expected strings become "*i" and "***g". The row also needs a camp progress label. For this fixture's 22nd day it should read "第22天 | 剩余7天". Only the test file changes here. The adapter and layout that produce these strings probably need a look, so I'm writing the assertions first to pin down the exact text.

I'm keeping the existing containsAll check over texts(today) instead of asserting per view. That keeps it tolerant of where the label ends up in the row. The short nickname "Li" is the edge case worth covering: it must yield exactly one asterisk. I'm also updating the comment to mention the 22nd day, so the fixture's assumption about the date is explicit.